Many filter fragments each contain their own copy of the same block to close the loading dialog when a background load finishes. That block checks whether the dialog is showing, then dismisses it and ignores the error raised when the activity is already gone. Every copy must be kept identical. The closing behaviour should live in one shared place and behave the same for all of these fragments.

In FilterChecklisteFragment, the post-load callback rebuilds the ArrayAdapter from checklisteList when needed. It then calls dialog.isShowing(), and if that is true, calls dialog.dismiss() inside a try that swallows IllegalArgumentException, because the dialog's window may have vanished with a destroyed activity. The same snippet appears almost word for word in FilterFirmenFragment, FilterBenutzerFragment, FilterStatusFragment, the Gewerk fragments and others. A fix in one copy would easily miss the rest.

I'll use a static helper, DialogBuilder.dismiss(dialog), in the existing ui package. Every call site then becomes one line and only needs the import. A static helper fits better than a method on AbstractFilterFragment, because several of these classes extend Fragment or ListFragment directly. The helper must keep the exact semantics: do nothing when the dialog is not showing, and swallow IllegalArgumentException. It probably also makes sense for it to tolerate a null dialog. A test should pin down three cases: a showing dialog is dismissed, a hidden one is left alone, and a detached window does not throw.